Several activities use vague or misleading local and parameter names. In QrCodeActivity, the Preferences instance is called `pre`, and the loader-creation callback's Bundle is called `dialog`. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In QrCodeActivity, onActivityResult builds a Preferences object into a local named `pre` and reads isAlwaysConnected from it. onCreateLoader takes its Bundle as `dialog`, although that bundle is the loader's argument bundle and not a dialog. Both names mislead anyone reading the method. I'll rename them to `preferences` and `args`, which matches the LoaderCallbacks convention. Only names change: the `alwaysConnected` value, the requestCode/resultCode check and the loader switch stay the same.

This is part of a wider naming cleanup across activities such as PlannerActivity, CalendarEventListActivity and MainActivity, so I'm sticking to renames. Other edits would make the cleanup harder to review. The `args` rename needs checking inside the onCreateLoader body, since any later use of `dialog` there must be updated or it won't compile. Parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond a successful build and the existing behaviour staying the same.